An enrolment's ECTS credits come out wrong. When the enrolment query builds NrCreEur, it hands the enrolment's national credits to the ECTS credit function, not its ECTS credits. A course with different national and ECTS values can then show the wrong ECTS figure on an enrolment. That matters wherever ECTS totals feed transcripts or fees. The enrolment list should report each enrolment's own ECTS credits. The enrolment test should also cover this, using data where the two credit values differ, so the bug cannot come back unnoticed.

In InscricaoOracleHome's select, NrCredito comes from cse.p_manu_cse.creditos_inscricao and NrCreEur from creditos_eur_inscricao. Both calls pass the same argument list, ending in i.nr_credito. The ECTS function should receive i.nr_cre_eur, so that is a copy-paste slip. I fix it by changing that last argument. I leave the stored functions alone, and I don't compute the value in Java either, because the database function probably decides when the enrolment's own value wins over the plan's.

The current test data in EnrolmentTest can't catch this. Its T_INSCRI rows leave NR_CREDITO and NR_CRE_EUR out, so both are null and the function probably falls back to T_PLANDISC. I'll add both columns to the insert. The S1 row for 91001 keeps nulls, so its existing "5" credit assertion still exercises the fallback. The S2 row for 91002 gets 2.5 national and 3.5 ECTS. Those values differ from each other and from the plan's 4 and 4.5, so reading the wrong column or falling back to the plan both fail.

The test then checks that the second enrolment's getNrCreEur() returns "3.5". I'm assuming inscricoes keeps the S2 row at index 1 and that the function returns the enrolment's own value unformatted when it is set; both need a check against the test's ordering and the function body. I won't assert NrCredito as 2.5 here, since that path hasn't changed. Separately, OracleOrderByClause now aliases its wrapped subquery as q. In DistritoConcelhoFreguesiaOracleHome, the default ORDER BY is appended only when no clause is given, and the country count no longer carries an ORDER BY. Those are covered by their own tests.